The image upload test only writes a four-byte PNG signature to disk, so the file is not a real image. Opening the uploaded splash file then proves only that the viewer screen starts with the right path. It says nothing about whether the picture actually loads. The test should use a real decodable image and confirm the viewer shows it at its true size.

Right now `uploadAndList` writes the bytes 0x89, 'P', 'N', 'G' into a temp file and sends it through the choose/upload flow. That is enough for a name-based listing to work. Later, the files list opens item 0, and the test checks only that the activity is a `ViewImage` and that the "view" extra ends in "/splash1.png". Because the file can't be decoded, I can't assert anything about what appears in `R.id.full_image`.

I'll build a real image by creating a 4×4 ARGB_8888 `Bitmap` and compressing it to PNG into a `FileOutputStream`. I'll use try-with-resources so the stream gets closed before the upload reads it. That keeps the helper general for the logo upload that also calls it.

In the viewer check, I'll cast the `ImageView`'s drawable to `BitmapDrawable` and assert the bitmap width is 4. That ties what is displayed back to the exact file I wrote. It will probably depend on how Robolectric's shadows decode the file, which still needs a look. A ClassCastException or a null drawable would mean nothing was loaded.